The AppTest check of the event bus posts to and observes "RefreshEvent", a channel name the app probably uses for real refreshes. This ties the test to production wiring. The test should use a channel name of its own so it checks only bus delivery and cannot affect app code or other tests.

The test busDeliversOnlyWhatIsPostedAfterSubscribing builds a ComponentActivity with Robolectric. It posts "before" on EventBus.get("RefreshEvent"), then subscribes with an Observer that collects values. It posts "after" on the main thread and "from a worker" from a joined background thread, idles the main looper, and expects exactly "after" and "from a worker". The behaviour is sound. The problem is the key. "RefreshEvent" is probably a name the app listens on, and EventBus.get looks like it hands back a shared, name-keyed channel. If so, a value posted under that name could reach app observers, and leftover state could leak between tests in the same process.

I'll switch every use in this test to a dedicated name, "AppTestEvent". All four calls must agree, or the observer would sit on a different channel from the posts. The assertion stays the same. It still pins down that a value posted before subscribing is not delivered, and that values posted afterwards, including the one from a worker thread, both arrive in order once the main looper drains.